The vertical-video story page fragment no longer builds against the current page model and UI utility APIs. The page model's values (resource major/minor, social share info, read id, swipe text, more link, progress and duration) are now exposed as properties rather than getter methods, and the margin helper expects a float. The fragment should compile against these APIs and behave exactly as before: the same analytics, share sheet, replay-from-start, swipe hint, more-link and page navigation. Story pages are a user-facing feature, so the build break blocks everything.

The fragment reads these values from the page model through Java-style getter calls: getResourceMajor and getResourceMinor for analytics, getSocial for sharing, isReadId for the slide-view and slide-swipe actions, getSwipeText, getMoreUrl, and getProgressMilis and getDurationMilis for playback state. The model's surface now exposes these as plain properties, probably because it is being moved to Kotlin or reshaped at the same time, so the method calls no longer resolve and the fragment stops compiling.

The fix is to read each value as a property: page.resourceMajor, page.social, page.isReadId, page.moreUrl, page.progressMilis and so on. I am not wrapping the model in an adapter or adding compatibility getters. The fragment is the consumer, the property names map one-to-one onto the old getters, and keeping two ways to read the same value would only invite drift. The logic around each read stays as it is. onLongPress still returns early when social.isShareable is false and falls back to the title when social.text is null or empty. onViewCreated still hides the share button for non-shareable pages and hides the expand icon and text when moreUrl is empty. openDialog still opens the link only when its length is greater than zero.

Two smaller fixes come with this. UiUtils.dipsFromPixels now takes a float, so the 90 margin becomes 90f. The result still goes straight into setMargins on all four sides, and onResume still resets them to zero. The header and subtitle lazy lookups get a non-null assertion on findViewById, so their types are plain non-null FontTextView rather than something nullable or platform-typed. The comment above them already says they must not be read before setForegroundView has run. With the assertion, reading them too early, or against a layout without article_title or article_description, fails loudly instead of passing a null along. I should check the subclasses that use header and subtitle so this does not change a path that happened to tolerate null.

Some edge cases stay as they are, and I have to keep them that way rather than quietly change them. The replay check in onViewCreated still force-unwraps progressMilis.value and durationMilis.value, so both must hold values before the view is created. gotoNextPage still copies durationMilis.value into progressMilis, so the page counts as finished if the user comes back to it. On the first page, gotoPreviousPage still resets progress to 0 instead of moving the index. moreUrl is still treated as nullable: a null check in openDialog and TextUtils.isEmpty when setting up the view. The property access on social assumes it is non-null, just as the old getSocial call did. I should confirm the model's declared nullability matches that.

Other code that reads these same model values probably needs the same getter-to-property switch. That includes other page fragments, the adapter feeding pageIndex, and VerticalVideoActivity. Any other caller of dipsFromPixels that passes an int also needs a look. The surrounding Java files with reorganised imports are unrelated to this fragment's logic.

Tests should lock in behaviour, not just the build. The share intent should carry shareImageUrl as data, social.text or the title as EXTRA_TITLE, and social.url as EXTRA_STREAM. A non-shareable page should hide the share button and ignore long press. A page whose progress is at or past its duration should reset to zero on view creation. An empty or null moreUrl should hide the swipe hint and make openDialog do nothing. The STORIES_SLIDE_VIEW and STORIES_SLIDE_SWIPE actions should still carry the read id.